When accepting or denying a dare fails on the scratch-dare screen, the recovery behaviour (hiding the spinner, showing the accept and deny buttons again, and toasting a connection error) is written out twice, once in each request callback. The two copies can drift apart. The failure handling should live in one place so both answers recover identically, with no change to what the user sees.

Right now the accept flow and the deny flow (onDenyDare) each end their response callback with an else branch for failure. Both branches set R.id.loading to GONE, make acceptDare_button and denyDare_button VISIBLE, and show a long Toast with R.string.error_connection from the application context. The two blocks are identical and carry the same comment. That duplication is the whole problem: if someone later changes the message or adds a view to restore, they have to remember to do it twice.

I'll pull the block into one private method on the activity and call it from both else branches. An inline lambda or shared Runnable would also remove the duplication, but a plain method with a doc comment is simpler and fits the activity's style. The callbacks are anonymous inner classes, so they can call an outer private method directly. Behaviour has to stay exactly the same, and the success path that calls finish() is untouched. Nothing outside this class needs to change. A test, probably an instrumented one, should check that a failed accept and a failed deny both hide the loading view, show both buttons again, and raise the connection-error toast.